The engine game screen doesn't match the shared game APIs and strings it depends on. It calls the game status "is over" check as a function, and its Analyze button uses a different string resource from the one the regular game screen's actions use. The screen should build cleanly against the current status API and show the same Analyze label as the other game screens.

Right now EngineGameScreen calls live.game.status.isOver() in two places. One decides whether the ResultPanel with Analyze/Back appears. The other sets canNavigate for MoveListBar. The status type probably exposes isOver as a property now, so the call form no longer fits. I switch both uses to the property so they stay in lockstep. The panel must show exactly when move-list navigation is disabled, and splitting them would let the list be browsed under the result panel.

The Analyze button reads R.string.action_analyze, but GameScreenActions already uses R.string.game_analyze. I use game_analyze so both screens share one label, and I leave action_back for Back. The nav wiring now passes onExit and onAnalyze, which matches the parameter names used here. Whether action_analyze still has other users needs a look before anyone drops it. A UI test should check two things: the result panel appears only when status is over, and move-list navigation is disabled in that same state.